The Compose rendering code in SwitchableComposeContent calls the composer through one-letter methods such as A, r, o, J, H, B, q and m. A reader cannot tell which call opens a group, which closes one, which checks a parameter, and which reads or stores a remembered value. The comments are doing all the explaining. I want these calls to use the standard, descriptive Compose runtime names, the same way the other screens are being cleaned up, so the code can be read and reviewed directly. Rendering, skipping and remembered-callback behaviour must stay exactly as it is now.

Several branches of the `when` in SwitchableComposeContent have the same shape, including 10 and the cardless choose-operation branch. Each asks the composer, through `A`, whether to run the body, passing `changed and 1` and `(changed and 3) != 2`. Inside the body it brackets conditional content with `r(key)` and `o()`. It caches event handlers with `J` or `q`, then `H`, then `B`, compared against `Composer.Empty`. If the body doesn't run, it calls `m()`. The logic is sound, but the names give no hint of what each call does, and the surrounding comments carry the whole meaning.

The names map directly onto the Composer API. `A` is `shouldExecute`, `r` is `startReplaceGroup`, `o` is `endReplaceGroup`, `J` is `changedInstance`, `q` is `changed`, `H` is `rememberedValue`, `B` is `updateRememberedValue`, and `m` is `skipToGroupEnd`. The other screens being converted at the same time use the same mapping. There, `Y(false)` also becomes `endReplaceGroup`, and restart-group calls get their real names. I want this file to read the same way, so a reviewer recognises the remember-or-rebuild pattern without decoding it.

The one call that needs real care is `shouldExecute`. The current `A` takes the flag bits first and the "parameters changed" boolean second. The real signature takes the boolean first and the bits second. So I have to swap the arguments, not just rename the method. Getting the order wrong wouldn't even compile cleanly, because one is an Int and one a Boolean, but I'll still check every call site. The existing comment in branch 6 describes the arguments in the old order. It still explains the values correctly, but its "receives bit 0 ... and whether" wording now lists them in reverse of the call.

Everything else has to stay as it is, because behaviour must not move. The group keys passed to `startReplaceGroup` keep their exact numeric values, such as 455391643, 489245462 and 31100483, since the slot table depends on them. The nesting of start and end calls stays the same. That includes the outer 31100483 group around the background choice, and the immediately closed groups for the null, non-Content and Loading cases. The `changedInstance` versus `changed` split stays as it is: branch 6 compares `viewModel` by instance, while the cardless back handler uses `changed(onEvent)`. Calls I have no clear name for, such as `n3.b` and `GeneralUtils.noWhenBranch`, stay untouched rather than being guessed at. Likewise, the odd argument order of `MainActionsContent` is a call into other code, not a composer method, so it stays.

The edge paths to watch are the else branches. `skipToGroupEnd` must sit exactly where `m()` was. In the cardless branch, the Success path still throws through `noWhenBranch` before opening its group when the state is neither Loading nor Success. I leave that as it is. Other files that still use the short names will need the same treatment, and any imports that become unused should probably be removed. I still need to check which imports those are.

To test this, I'd pin down that behaviour is unchanged. A null url state renders nothing and a non-null one renders the link content. Widget state other than Content draws no actions. Loading picks the loading colour and empty titles, while Success shows the ATM number. Most importantly, the remembered `onEvent` and `onBack` handlers keep the same instance across recompositions when their key input is unchanged. When the skip condition holds, the body should not re-execute.